The base fragment for power pages still gets the status bar height from `PostCurrentTask` in the base util package. Screen-metric helpers are being consolidated into `DeviceUtil`, and the toolbar and keyboard listener are moving with it. This fragment should read the status bar height from `DeviceUtil` too, so all such measurements come from one place and the layout padding stays the same.

Right now `PowerPageBaseFragment` pads its root view at the top by `PostCurrentTask.getStatusBarHeight()` when the page is not immersive. In immersive mode it pads the view whose id comes from `getCustomImmerseViewId()`, if that id is greater than 0. The same screen-metric calls are being moved to `DeviceUtil` in the toolbar and the keyboard listener, so this class should follow. The fix is to swap the import and both calls to `DeviceUtil.getStatusBarHeight()`. The branching and padding stay as they are. This only works if `DeviceUtil` returns the same value as the old helper, which I should confirm.

One thing here is worth a look but is not part of this change. `findViewById` on a custom id that is missing from the layout would throw a null pointer exception. Also, the null check on `mRootView` runs after it has already been used. A quick check should confirm that the top padding still equals the status bar height in both modes. After that, I still need to search the project for any remaining uses of `PostCurrentTask` in the base util package.